In the collections list, a checked row doesn't hold its check while in delete mode. If I tick a row, scroll down and come back, the box is empty. Select all, or cancelling edit mode, also leaves the set of ids to delete out of step with what the rows show. Checked state should survive scrolling, and the ids passed on for deletion should always match the checked rows.

Right now onBindViewHolder sets the checkbox from the model's isDelete. But the checkbox listener only adds to or removes from idlist and never writes back to the model. When a holder is recycled, the previous row's listener is still attached when setChecked runs, so the rebind can toggle the wrong row's id. Scrolling back then shows the model's stale isDelete. setDataList just stores the list reference. So when editing, select all or cancel change isDelete on the models and call back in, idlist keeps whatever it held before, even for rows that were never bound.

I'll make the model the single source of truth. In bind, I clear the listener before setChecked, then attach a listener that also calls setDelete. In setDataList, I rebuild idlist from the models whose isDelete is set and push it through IntentUtils.getListId. That way off-screen rows are counted too. This beats tracking ids only in idlist, which can't survive recycling.

The grid adapter's setData must stop clearing the list when it is handed the same list again. Its addHeaderItem must also handle an empty list or a null one.

A test should tick row 0 in edit mode, scroll past it and back, and assert it is still checked. It should then toggle edit mode off again.